When a user asks a question about a tour from its detail page, the question is sent and the user returns to the page, but the questions section still shows the old list. The new question appears only after the page is opened again. The detail page should show a comment the user wrote as soon as it is stored or reaches the platform, so the user sees that the question went through and does not ask it twice.

DetailPageFragment keeps the loaded OoiDetailed and hosts a child QuestionsAndAnswersPreviewFragment, which it finds by TAG_QUESTIONS. Nothing on the page learns when a comment is written. The preview loads its comments once and then stays as it is, even after the user comes back from the contribution page with a new question. The sync layer probably already announces changes through a local broadcast: Repository.Broadcast can build an update intent filter per Repository.Type. Listening for COMMENTS updates is the natural hook, and it covers both the moment the comment is stored locally and the moment it reaches the platform.

I register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, not in onStart/onStop or tied to the view. The user is on the contribution page when the comment is stored, so the detail fragment is probably in the back stack with no view, and a lifecycle-bound registration could miss the broadcast. The receiver looks up the child fragment each time. If the questions preview is not attached, for example on a page without questions or while the view is gone, the safe cast yields null and nothing happens. I need to add refreshComments to QuestionsAndAnswersPreviewFragment. It probably has to cope with being called without a view and should reload when the view comes back. I filter with "*" because I am not sure the id in the broadcast matches the ooi id.

The test should log in, open a tour page, tap "Ask a question", enter text and tap "Send". It should then wait until the detail page is current again and its questions section contains that text.